Building section text for TTS utterances goes through a static helper call, `LocalizableString.withValue(speechData.text, ...)`, which is awkward to read at the call sites. We want the synthesizer code to take a section's text from the utterance's localizable text in a more direct, readable way, keeping the behaviour exactly as it is.

When TelnetroTtsSynthesizer splits an utterance into sections, it builds each TtsUtteranceSectionData with text made by a static `LocalizableString.withValue(speechData.text, ...)`. The source text is either extractedSectionText or, in the chunking branch, textToChunk. The intent is to keep whatever else the original localizable string carries, probably its language, and swap in only the new value. A static call taking the original as its first argument hides that relationship.

I'll make withValue an instance-style call on the LocalizableString, so both sites read `speechData.text.withValue(...)`. The section order, the char offset (which is nonzero only for firstSectionOrder), shouldSkip and speechData stay as they are. The LocalizableString type needs the member or extension, and any other callers of the static form need a look. A test should check that a section's text keeps the original string's other properties and carries the extracted value, in both the extracted and the chunked paths.